The playlist sheet and the filter screen each reach the same state through several alias names. The create-playlist dialog is one example, and the filter's category value is another. Callers should use one canonical name for each, so the duplicate pass-through properties can go away without breaking any click handling.

In ViewClickDispatcher, the create-playlist click reads the name from fragment.optionsDialog. It reads the EditText edt_play_list and dismisses the dialog only when the name is not blank. The category button passes fragment.chipLists into showCategoryChoice. On the filter screen, chipLists is only a getter that returns typeFilter. The sheet's dialog field is also exposed a second time as createPlayListDialog, which forwards to optionsDialog. These aliases, and siblings like filterValues, categoryId and categoryType, spread the same state over many names. I'm making createPlayListDialog the real field and dropping the aliases, rather than keeping the forwarders.

Here I point both sites at the canonical names, createPlayListDialog and typeFilter. Behaviour stays the same. A missing dialog, field or text still yields null. Blank or whitespace-only names still leave the dialog open, and the category arguments keep their values. Other callers of the removed aliases need updating too, for example DispatchingClickListener and the filter observers. Anything else still using optionsDialog, showing, isShown, playListSelectionListener or playListBottomSheet probably needs a look as well. A test should check three things: a valid name dismisses createPlayListDialog and calls onNewPlayListCreated, a blank name does neither, and showCategoryChoice receives typeFilter.